The item registration code in the armor classes is cluttered with casts that do nothing, such as a `(SoundEvent)` cast on a sound-registry lookup and an `(Item)` wrapper around the builder chain. The Kataro jacket registration should read as a plain chain of calls while registering the same chestplate with the same material, name and tab. That makes it easier to read and to copy into other item classes.

Right now `ItemKataroJacket` builds its armor material by passing `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` as the equip sound. It then registers the chestplate through a lambda that wraps the `ItemArmor` builder chain in `((Item) ...)` before calling `func_77637_a(TabArmaduraArma.tab)`. The other files in this same cleanup drop the `(SoundEvent)` cast on this exact lookup, which suggests the lookup already returns `SoundEvent`. They also call `func_77637_a` straight after `setRegistryName`, which suggests both already return something typed as `Item`. If so, neither cast does anything here. I'll remove both and keep every argument the same: the name, texture string, factor 25, the {2, 5, 9, 2} array, enchantability 9, and toughness 2F.

The only risk is compilation. If `setRegistryName` returned a generic type that `func_77637_a` can't be called on, the chain would break. The sibling classes already chain it this way, so it should be fine. Once the `Item` cast is gone, the `Item` import may no longer be used, which is worth a look. Behaviour does not change, so a compile check plus confirming that the item still appears in the tab is enough.